The loadGroups method in HomeViewModel copies this.groups into a local variable that shadows the field, then calls setValue on that copy. It works, but it is confusing. I want it to write to the field directly and keep the same behaviour.

Right now loadGroups starts by declaring a local called groups that holds this.groups. It then gets the application context, with not-null checks on both the application and its context, and fetches the grouped notifications through NotificationDbKt.getGroupedNotifications. Finally it calls setValue on the local. The local has the same name as the field and only copies its reference. A reader has to work out that the two are the same object, and the local is assigned before the database read even though it is used only after it.

The simplest fix is to drop the local and call this.groups.setValue at the end. The LiveData field is still set from the same method, so observers should see no difference. The same redundant local is in NotifyListViewModel.loadGroups. DeleteViewModel.loadFragment and PackageDetailViewModel.loadFragment go further and assign it in each branch, so I'll clean those up too. A test should check that after loadGroups the LiveData holds the list from getGroupedNotifications, and that calling it again reloads the list.